The artwork prefetch in the feed updater relies on unclear calls on the image request builder and artwork size. It should use clear, standard calls for grid thumbnail size and disk caching, so it builds and stays readable. Behaviour must not change: grid-thumbnail-sized requests with the disk cache off.

When the artwork set is non-empty, FeedUpdater reads the size from `ArtworkSize.GridThumbnailArtwork.scaledSize`. For each non-empty URL it builds a Coil `ImageRequest` with that size, `Precision.INEXACT`, and a call to `.h(CachePolicy.DISABLED)`. The name `.h` is unclear. The `CachePolicy.DISABLED` argument, and the FeedFetcher comment about prefetching with the disk cache disabled, point to the builder's `diskCachePolicy`. So I call that explicitly. I also read the size through `getScaledSize()`, which is the accessor the other prefetch sites are moving to.

I could add a `scaledSize` property alias on `ArtworkSize`. But PodcastDirectory, OpmlImportExport and FeedFetcher all switch to `getScaledSize()`, and one spelling keeps things consistent. ImageLoader gets the same treatment with named builder calls. The skip of empty URLs and the `INEXACT` precision stay as they are. A test should check that the built request has its disk cache policy set to `DISABLED` and is sized to the grid thumbnail's scaled size.